In the shop's filter screen for transport tickets, the input form with select fields shows up, but the test stops there and the form's flow is never checked. The validity select should stay disabled until a ticket type is chosen. Choosing a type should load its validity options, and submitting should bring the user back to the shop, listing only the matching ticket. The test should cover this whole flow so regressions in dependent selects get caught.

Today the ShopJobsTest case stops once it has checked that FilterActivity is on top, that the toolbar reads "Transport tickets", and that input_form is shown with a select in it. Nothing checks that the second select depends on the first. Nothing checks that submitting actually filters the shop. The wanted behaviour is that the validity select starts disabled, becomes enabled after "Single trip" is picked, and offers "75 minutes". After input_form_button is clicked, ShopActivity should come back with the single section "City transport" holding only "Urban ticket 75'". The production side of this, meaning the enablement and options that depend on the first select and the filtered result, probably needs work in other files, and I still need to look at those.

For the test I want two small helpers instead of inline view digging. The first reaches into input_form_group_container by child position and finds that cell's input_form_select. The second taps that select, gets the latest PopupWindow from the Robolectric application shadow, casts its content view to a ListView, and finds the option's position with the existing rows helper. It then calls performItemClick and settles. Working by position keeps finding the inputs independent of their labels. One edge case: if the option text is missing, indexOf returns -1 and the click misbehaves instead of failing clearly, which is acceptable for now. The test also needs the ViewGroup and PopupWindow imports.